The CDN player service no longer builds against the current SDK internals. The logging helper, the kit and auth accessors, the context registry and the RTC repository's initialize call have all changed shape around it. createPlayer should compile again and keep doing the same job: start the RTC engine with the account's RTC key and the usual log settings, then attach the player's listener.

Right now apiLog passes three arguments to RoomLog.api. createPlayer reaches the account through NERoomKit.getInstance() and getAccountInfo(), and reads the context through ContextRegistry.getContext(). It calls RTCRepository.initialize with named arguments applicationContext, sharedEGLContext, rtcKey, nertcOption and isDefaultAudioDevice. The repository now takes context, roomUuid, appKey, option and autoSubscribeAudio. It passes roomUuid into its before and after initialize events and hands context, appKey and option to engine.init. So every one of these call sites has to follow the new shapes. I fold the component tag into the message string, use the instance, accountInfo and context properties, and map each argument onto its new name. NEPlayerImpl needs the same logging fix, and it should expose streamId through getStreamId.

The player isn't tied to a room, so roomUuid is null. Listeners of the initialize events probably need a look to confirm they accept that. The isDefaultAudioDevice flag has no counterpart anymore, and autoSubscribeAudio = true is the closest slot. Its meaning differs, though, so I want to check it fits a pull-only player. The rtcKey!! stays as it is. A test should pin down that createPlayer initializes the engine with the account's rtcKey as appKey, sets logDir from RoomLog.getNERtcRootPath and the log level from RtcUtils.logLevel, and then adds rtcCallback as a listener.